Two merge-visitor paths in the generated collection message code explicitly cast the result of visiting the `collectionTime_` timestamp field. The cast is redundant noise. It should be dropped so these paths read like the other field assignments, with merge behaviour unchanged.

In both visit methods, `collectionTime_` is set by passing the current and other values to `visitor.visitMessage` and then casting the result to `com.google.protobuf.Timestamp`. The neighbouring assignments for `notes_`, `venueName_` and `rosBags_` take the visitor's return value directly, with no cast. If `visitMessage` is generic in its message type, which seems probable, it already returns a `Timestamp` for these arguments, and the cast adds nothing. Removing it in both places makes the two methods consistent and stops a cast from hiding a type mismatch later.

Before I do this I need to confirm that `visitMessage` really is declared generically on the visitor interface. If it returns a plain `MessageLite`, dropping the cast will not compile. The null handling stays the same, so unset on either side still passes through. A test only needs to check that merging two messages with and without `collectionTime` set gives the same result as before.